The delayed check, and several click handlers, hold the navigation controller under a billing type named PurchaseState, and call unclear methods on it such as o(). That misleads readers about what the object is. They should use the real navigation controller type, with clear navigation calls.

Today DelayedDebugCheck takes a PurchaseState named repository. After its 1 s wait it reads MyApp.adsDisabled. If that is set, it switches to the main dispatcher. It calls repository.navigate(Home) when enabled is true, and repository.o() otherwise. The object is really the nav controller. Other call sites make the same mix-up: ActionLambda, ActionCallback, ListItemContent, BannerAd and IntentHelpers all treat PurchaseState or ScreenNavigator as navigation. o() and close() read as back navigation, and goBack in DeviceNavigation is probably the same step.

I'll type the field as NavHostController and name it navController. The behaviour stays the same: Home when enabled is true, otherwise popBackStack(). The delay, the flag read after the wait, and the main-thread switch also stay as they are. I'm changing the type rather than adding a wrapper, because the shared LocalNavController already supplies this object. Every constructor caller has to pass the controller, and that still needs checking across the files not covered here. A test should pin down three cases. With adsDisabled set and enabled true, it navigates to Home. With enabled false, it pops the back stack once. With adsDisabled clear, it does nothing.